The names in ChargeAlarmManager do not match what its members do. The method that cancels a product's wait-until-free charged alarm is called `scheduleAlarm`. The properties that report notification and channel status are called `isPendingCharge`, `isPendingFree` and `isCharging`. Callers read as if they mean something else, which invites misuse. The members should be named for what they actually do.

`ProductHomeActivity.disableAlarm` sets the product's state to DISABLE and shows the alarm-off icon, then calls `scheduleAlarm`. That method actually calls `cancelWaitUntilFreeChargedAlarm` on the alarm state, so the call reads as the opposite of what happens. The alarm-button handler gates on `isPendingCharge`, which really returns `areNotificationsEnabled()`. Its siblings `isPendingFree` and `isCharging` wrap `isDefaultChannelEnabled()` and `isWaitFreeChannelEnabled()`. I am renaming them to `cancelChargedAlarm`, `isNotificationEnabled`, `isDefaultChannelEnabled` and `isWaitFreeChannelEnabled`. I am not changing any logic, because the bodies are already correct and only the labels mislead.

Each caller has to move in step. That means this activity, the push-token params in AppGlobalApplication, `ProductInfo.isChargeAlarmEnabled`, CymeTorBottomSheet's analytics and coin request, the SettingMainFragment checkboxes, and DefaultLoginRepository. One comment in SettingMainFragment names the old property, so it needs updating too. Because this is a pure rename, behaviour should stay identical, and a compile across the project is the main check. A test could pin down that disabling an alarm cancels the wait-until-free alarm for that product id.